The charge-station search list presenter's two calls to getChargePileListByMap, with and without a token, do not hand a typed ChargeStationBean stream to their BaseObserver. This breaks the build or the typing of the chain. Both lookups should type-check cleanly while staying bound to the view's lifecycle.

Both branches chain RxSchedulers.SchedulerTransformer() and then mView.bindToLife() before subscribing a BaseObserver<ChargeStationBean>. bindToLife is probably a generic method whose type parameter appears only in its return type. Inside compose(), javac cannot infer that parameter from the surrounding chain, so it likely falls back to Object. The observable then stops being an Observable<ChargeStationBean>, and the typed observer no longer fits. I fix this by giving the type argument at the call site, mView.<ChargeStationBean>bindToLife(), in both the token branch and the anonymous branch. The alternatives are a cast, a raw type, or loosening the observer's generic. Each of those hides the mismatch rather than stating the intended type.

Runtime behaviour stays the same. The map still carries current, longitude and the other fields, and onSuccess still receives the bean. Other presenters that use the same compose(mView.bindToLife()) pattern before a typed observer probably have the same problem and need a look. Tests should check that the module compiles and that both branches deliver a ChargeStationBean to onSuccess.